The shared interface that every AOP method-invoker class implements, and its single dispatch method, have names that say nothing about their purpose. This makes the invoker classes hard to read and maintain. They should be renamed to clear, descriptive names, with no change in behaviour.

Each invoker class, such as RecommendListStartDiversionDetailsInvoker, implements zalrinex.upOFdFr and overrides OFFpOd(Object _this, Object[] args). The override casts _this to the target class, casts or converts any args the body takes, forwards them to the matching $$AndroidAOP body, and returns null. The names upOFdFr and OFFpOd are unclear, and that is the whole problem. I'll rename the interface to MethodInvoker and the method to invoke. I'm not adding a second, readable interface alongside the old one, because that would leave two names for one contract.

The rename has to land everywhere at once. That means the interface declaration in zalrinex, every invoker implementation, and whatever code dispatches through OFFpOd, which is probably the AOP runtime and still needs a look. I must not touch FpOpFF.upOFdFr.uOrOpOrOOp or FpOpFF.upOFdFr.OdrdFFudu. That nested upOFdFr is a different name, and a blind text replace would break it. Casts and the null return stay exactly as they are. A test should call invoke through the interface and check that the target body receives args[0], as well as args[1] where the method takes a second argument, and that the call returns null. A full build should confirm nothing still refers to the old names.